The session handler keeps the "update screen shown" and "error screen shown" flags as private fields, each reached through a pair of getter and setter functions. That Java-style boilerplate is noisy and makes the flags awkward to read and set from Kotlin callers. I want each flag exposed as a plain Kotlin property on the handler's interface, keeping the same behaviour.

SessionHandlerImpl now keeps two private Booleans, isErrorVisible and isUpdateVisible, and overrides four functions to read and write them. Internally, resetUpdate, resetError, the update-event handler and the error handler go through setUpdateVisible and setErrorVisible. The update handler sets its flag only after the screen is launched, and the error handler sets its flag after startActivity. Both orderings must stay as they are, because the update path ignores further events until resetUpdate clears the flag. I'll replace the four functions with two overridden var properties, both defaulting to false. The internal call sites then assign to the properties directly.

This means the SessionHandler interface has to declare isErrorVisible and isUpdateVisible as var properties instead of the four functions. Any caller using isUpdateVisible(), setUpdateVisible(...) or the error pair needs updating. That includes fakes or mocks in tests, but probably not Java callers, which would still see isErrorVisible/setErrorVisible accessors. These still need a search across the project. A test should pin down that both flags start false, that each reset clears its flag, and that a second update event is ignored while isUpdateVisible is true.